Server endpoints are hardcoded as full URL literals across many screens and services, and the hosts don't even agree with each other. The app should get every endpoint from one shared base URL, so the backend can be changed or pointed elsewhere in one place.

Right now ProfileMyPublicActivity defines SENT_HIFIS_QUERY as a literal URL ending in sent_hifi/. ProfileMyMessageActivity hits the same path through a different literal host. HomeService, the create fragments and FindContactsActivity each embed their own hosts too. Constants already builds links from a single URL field (REGISTERACTIVITY_LINK and others). So the plan is to point everything at derived constants in that class. Here SENT_HIFIS_QUERY becomes Constants.PROFILE_LINK, and the Constants import has to come along with it. I'm keeping the SENT_HIFIS_QUERY field name rather than rewriting its call sites.

Constants also needs PROFILE_LINK, HOME_NEW_LINK, the like, block, unblock and delete links, CREATE_MESSAGE_LINK and CONTACT_SYNC_LINK, all derived from URL. URL itself will read a hifi.url system property and fall back to the current default. One thing still needs a look: whether PROFILE_LINK resolves to the same sent_hifi/ path that both activities use now. A test should check that PROFILE_LINK equals URL plus that path, and that URL honours the property override.